The Forecast report's Daily eligibility column shows the worker's daily overtime hour limit, not the daily overtime they still have left today. Supervisors read this column to judge how much more overtime a worker can take. It should show the remaining daily eligibility.

In VMTForceCastReportAdapter the Daily eligibility cell is filled from getDailyOTHrLimit(). The Weekly, Quarterly and Yearly cells are filled from getWeeklyOTEligibility(), getQtrlyOTEligibility() and getYearlyOTEligibility(). So the daily column shows the configured cap and ignores hours already taken today, which breaks the pattern of the other three. The fix is to read getDailyOTEligibility() in the same way. The Force Attendees and After Shift End Time adapters have the same wrong getter for the same Daily eligibility cell, so I'll fix those too. Working out the remainder from the limit inside the adapter would copy logic the model already has in a getter. Like its neighbours, the new getter has toString() called on it directly, so it must not return null, or the row throws.

The test should move CF1001's punches to today, where one hour of the daily two is already used. It then runs the Forecast search for Northwind Tech Park and CleanForce Services and checks that the first row's tvEligibilityDaily reads "1".